The DP generator screen relies on its own listener interface for its list and editor fragments to talk to the host activity, with methods such as openEditor, setIndex, getIndex and showDataList. This duplicates a shared slide-page listener contract that the rest of the app probably already uses. The screen should work against that shared contract. Opening an item in the editor, remembering the selected category index and refreshing back to the list should behave exactly as they do today, so there is one callback shape to maintain.

Today DpGeneratorActivity implements generator.DpGeneratorListener. openEditor builds DpGeneratorEditFragment from a DataApiModel. setIndex and getIndex wrap a private index field. showDataList is an override that recreates DpApiDataFragment at the stored index. On create the activity also calls viewModel.loadApiData(). The behaviour is fine, but this bespoke interface is what I want to drop in favour of the shared contract in app.resids.

I plan to import app.resids.SlidePageListener under the alias DpGeneratorListener. That way the class header and the other references to the name stay the same, and I avoid renaming across the file. Under that contract the index becomes an overridden property instead of a getter/setter pair. openEditor maps to onItemClick, setIndex maps to onPageSelected, and the list refresh maps to onRefresh, which I delegate to showDataList. showDataList stays as a plain public method, so the existing back-navigation path can still call it. The view model's loader is now called through getAll(). I still need to confirm it performs the same API fetch.

Other callers must move with this. DpGeneratorEditFragment has to import the same interface and read listener.index. It should call dpCategoryTopAdapter.setSelectedPosition instead of assigning selectedPosition directly. Its runCatching guard stays, so a failed cast still leaves the default selection. The list fragment's calls also need a look. A test should pin down three things. Selecting a page and then refreshing recreates the list at that index. Clicking an item opens the editor with its model. The editor scrolls to the stored index.